In the mute dialog fragment, the message TextView field is named txt_mute_msg. Its sibling fields follow the mTxtOk / mTxtMuteDetailMsg convention, so this one stands out. It should be renamed to match that convention, so the class reads consistently and the field is easier to find.

The fragment declares a public TextView txt_mute_msg bound to R.id.txt_mute_msg. Its neighbours mTxtOk and mTxtMuteDetailMsg use the m-prefixed camel-case style. The binding class assigns the field by name in its constructor and nulls it in unbind(). The field name also appears in the "field '…'" description string passed to findRequiredViewAsType, which surfaces in the error when the view is missing. I am renaming the field to mTxtMuteMsg and keeping R.id.txt_mute_msg unchanged. The layout id and the Java field name are separate, and renaming the id would spread the change into layout resources for no gain.

Every reference has to move together. That covers the declaration, the setText call that renders the escaped, HTML-formatted mute text, and both places in the ViewBinding class, including that description string. The field is public, so other classes may read it, and I will search the project for txt_mute_msg before finishing. This is behaviour-neutral. A test only needs to confirm that the dialog still binds and shows the formatted mute message, and that unbind clears mTxtMuteMsg.